The offer page does not build. The screen's setup code and the activity disagree on what the view fields are called. The setup code also calls text and button helpers on the activity that it does not provide, and it reads the "always show try-limited button" setting through an accessor name that does not match. I want the offer page to compile and start as designed. Each view should be held under a name that matches its layout id. The terms/privacy text should get its link, and the buttons should be set up on creation.

The initializer looks up each view by its layout id and stores it on the activity under a matching name, such as offerPagePurchaseBtn or offerPageFeaturesList. The one exception is the terms/privacy text, which goes into subtitleView. The activity, however, declares generic properties: swipeRefreshLayout, button, progressBar, titleView, subtitleView, priceView and so on. Apart from subtitleView, none of the initializer's assignments resolve. Generic names like featureView and titleView also hide which view each one is. The fix I prefer is to name the activity's properties after the layout ids and point the terms text at its own matching property. The other option is to bend the initializer back to the generic names, but that keeps the ambiguity.

initializeListeners calls activity.initializeSubscribeText() and activity.setupButtons(). The activity probably has neither. The link setup lives in TermsPrivacyLambda, which reads the privacy URL from AppPreferences' local store, and UI updating lives in UiUpdateLambda, which RateUsDialogFragment already invokes with a kind argument. I will invoke both from the same launchWhenCreated blocks, passing kind 0 for the offer page. That kind value still needs a check against UiUpdateLambda's branches. In checkConditionForTryLimited, the getter on SharedInstances is getIsAlwaysShowTryLimitedVersionButton, so the call has to use that name.

Alongside this, the activity's onCreate has to construct the initializer with just the activity and call initialize. I will check any other callers of the old names. A test should confirm two things: the terms text ends up with a clickable privacy span, and exactly one of the close and try-limited buttons is visible for each value of EXTRA_FIRST_LAUNCH and the setting.